Several static helpers in the Game class have names that misdescribe what they do, and readers of the Actor code keep getting misled. The method that shows a timed toast is called as if it warped the player. The method that only looks up an already-loaded sprite slot sounds like it loads something. The pixel-coordinate tile-flag check reads like a tile-coordinate one, and the allocator for a fresh two-element vector is named as if it returned shared scratch space. Each should be named for its real behaviour, and the call sites and the doc comments that describe these helpers should match.

Today warpTo shows a toast and nothing else. When textIndex is negative it sets toastText from getText(levelIndex). Otherwise it picks text 5 + textIndex, held for duration frames. loadSprite does no loading. It takes index % 100 into objectSlots and returns null for ids from 100 to 199 and for slots past the array. tileFlag takes pixel coordinates and divides each by 8 before calling tileHasFlag, so next to tileHasFlag the two names are easy to swap by mistake. scratchPoint returns new int[2] on every call, yet the name suggests a reused buffer that callers must not keep. makeVec and subVec would look wrong to anyone who believed that name.

I will rename the four helpers to showToast, getSprite, pixelHasFlag and newVec. I am keeping the behaviour exactly as it is. I considered changing scratchPoint to really return a shared array, but subVec and makeVec return their result to callers, and Actor keeps dirBox long enough to pass it to directionBetween. A shared buffer could therefore alias values, so renaming is the safe choice. Likewise, loadSprite could be made to actually load, but nothing calls for that.

The other updates follow from the renames. In Game, the ray loop switches to pixelHasFlag, and makeVec and subVec switch to newVec. The objectSlots doc comment names getSprite. In Actor, the constructor and the typeId 13 sprite swap use getSprite, and the dirBox allocation uses newVec. The direction and tile probes with masks 64 and 8 use pixelHasFlag, and the area-command codes 9 and 3 call showToast. The applyCommand comment also says codes 9 and 3 "warp", which is wrong for the same reason. I will reword it: code 9 shows a toast and saves a checkpoint, which matches the saveState call, and code 3 shows a toast. Code 10 should probably be described as completing the mission, but that branch needs a check before I commit to the wording. I also need to search the whole project for any other callers of the old names.

Since behaviour does not change, a test only needs to pin the existing contracts. getSprite(205) returns slot 5 and getSprite(150) returns null. pixelHasFlag(x, y, m) equals tileHasFlag(x/8, y/8, m). newVec returns a distinct array on each call. showToast with a negative index uses the level text.